Several accessibility call sites pick their screen-reader digit marker from the current locale through a helper whose name, `d_2.a()`, says nothing about what it returns. Readers cannot tell where that locale comes from. The call should read clearly while the tagging behaviour stays the same.

Here the account description gets "[h1]" before runs of two or more letters, then a digit marker before runs of two or more digits. The digit marker is "[n3]" when the language of `d_2.a().locale` equals English and "[n1]" otherwise. The logic is fine; only the helper's name is opaque. It probably returns the system configuration, so I will call it `ConfigLogHelpers.systemConfiguration()` in the same package. I am renaming it rather than adding an alias so that there is one clear entry point and no leftover unclear name.

Every caller has to move together: the family details pages, the verify panel, the dialogs, the view holder, `AccessibilityUtils` and probably more. Comments such as the one in `SummaryAccessibilityDelegate` that still mention `d_2.a()` need a look. A test should pin that "ab12" still becomes "[h1]ab[n1]12" outside English, that English yields "[n3]", and that "a1b2" is left unchanged.